The back button label in the auto-reply screen's top bar shows as a run of replacement characters (unreadable boxes), not a proper word. It should show a readable, localized "back" label like the rest of the app, so users can tell what the button does.

When the top tool tab fragment exists, the setup code gives it left-button drawables from XyBitmapServiceUtil.getFuncBtnDrawable and then calls setLeftText with a hard-coded literal. That literal is four \ufffd replacement characters, so whatever text was meant is gone from the source. Fixing the literal in place would risk the same corruption again and would keep the label out of localization. So I take the label from the app's string resources, using the existing R.string.v3_back entry.

I go through ResManager.getAppStringPrevAppendEmpty rather than a plain getString. Its name suggests it adds padding in front of the string, probably so the text sits apart from the button image. I still need to check what it actually does, and I need to import ResManager here. Other hard-coded title-bar labels in sibling activities still need a look for the same problem. A test should check that the left text of this screen equals the resolved back string and contains no replacement characters.